The event selection screen does not hold together. The helpers that route taps back into EventSelectionItem expect members it doesn't have: the tag-tap helper expects a different item type and an onTagSelected member, and the button helper expects onChecked and onUnchecked. SelectTagData's field names also don't match what the rest of the recording code uses. The screen should build again. The header's record-input button, the bottom record button and each tag tap should reach the callbacks the screen was constructed with, so recording events works as intended.

EventSelectionItem takes three callbacks in its constructor: onRecordInputClick, onRecordClick and onTagItemClick. All three are private. When it builds its sections, it hands EventSelectionHeaderItem, EventSelectionBottomItem and each EventSelectionCategoryItem separate listener members (onHeaderRecordBtnClickListener, onRecordClickListener, onTagItemClickListener). The dispatch helpers point elsewhere. EventTagSelectionCallback casts its item to EventSelectionItem and calls onTagSelected. EventSelectionClickAction, a Java Function0, calls onChecked and onUnchecked. None of these names exist on the item, and EventTagSelectionCallback is typed to BindableItem while EventSelectionItem extends Item.

I'll make the helpers the single routing path. EventTagSelectionCallback will take any Item<*> and, in mode 0, forward to onTagItemClick with the tag item id and the GrowthRecordEventTag. EventSelectionClickAction will send id 0 to onRecordInputClick for the header and any other id to onRecordClick for the bottom. The header gets id 0 and the bottom gets id 1. Each category item gets a mode-0 callback. The Java class reaches the Kotlin properties through generated getters, so the three constructor parameters must become public vals. Keeping them private and adding forwarding methods would just duplicate them. SelectTagData's fields become eventId, categoryId, eventName and isRegistered, probably to match their other uses. Those call sites still need a look, as do any remaining references to the old listener members.

The empty-section behaviour for an undefined month type is untouched; only the callback wiring and SelectTagData's field names change. A test should check three things. Tapping the header runs only onRecordInputClick, and tapping the bottom runs only onRecordClick. A tag tap in any category reaches onTagItemClick with the same id and tag. An unexpected action id should land on onRecordClick.